The barcode generator view model still emits results using the old shared Result type from app.shared.core.data. That type has SuccessResult and ErrorResult. TicketFragment already observes and matches on app.event.Result, so the barcode image cannot be bound consistently. The view model should publish app.event.Result values.

Right now BarcodeBitmapGeneratorViewModel imports app.shared.core.data.Result. It sets bitmapLiveData to Result.SuccessResult when ZXing produces a bitmap. It sets Result.ErrorResult when the bitmap is null, wrapping a NullPointerException with the message "Generated bitmap is null". It also sets Result.ErrorResult when any exception is caught. TicketFragment imports app.event.Result and branches on Result.Loading and presumably Success and Error, so the two sides disagree about the type. I will switch the import to app.event.Result and use its Success and Error constructors, keeping the same null and exception handling. That is simpler than having the fragment translate between two Result hierarchies. Adding an adapter would only keep the old type alive in this feature.

The fragment now observes bitmapLiveData rather than bitmap, so I should check that this property is exposed with the element type the fragment expects. I also need to confirm its declared type names app.event.Result. Whatever sets Loading before generation starts should use the new type too. A test should check that a null bitmap gives Error with that message, a thrown exception gives Error carrying it, and a valid bitmap gives Success.